In the column detail screen, the arrow indicators are computed from the wrong horizontal row once the vertical catalog list has been scrolled down. That row can be another one, or none at all. The arrows should reflect the row that is actually snapped into place, whatever the scroll position.

updateArrows looks up the snapped row by passing catalogList.getSnappedFirstPosition() straight into getChildAt. The snapped position is an adapter position. getChildAt indexes only the currently attached child views, counted from the first visible one. At the top of the list the two happen to match. After scrolling, the index points at a different child or past the end, so the null check fails or the wrong HListCatalogView is read. That gives the wrong arraySize and wrong arrows. The fix is to subtract catalogList.getFirstVisiblePosition() to turn the adapter position into a child index, and to do it in both the null check and the cast.

I am keeping the existing null guard. If the snapped row is somehow not attached, getChildAt returns null and the block is skipped. The catalogList null check for the first call from onCreate also stays. A test should scroll the vertical list several rows down, snap to a row whose adapter count differs from the top row's, and check the arrow state.